The enrollment, support, payment and funds screens still read header titles and help text through the old string lookup. They also take button colors from the old theme accessors. These screens should use the current static-string and action-color APIs so they stay consistent with the rest of the app's theming.

AccountsBinder.bindLayout sets the header title with SportsbookApp.getString(R.string.playplus_enrollment). It colors the continue button with ContentManager.getMainButtonTextColor(). The other binders do the same: TermsBinder, SupportViewBinder, PaymentSuccessStyler and the rest. Some of them also use getFantasyActionMain for backgrounds. The app is moving to getStaticString for fixed resource text and to getActionTextColorStates / getActionMainGradient for action styling. I swap each call in place and keep the surrounding visibility and typeface calls unchanged.

I am doing the swap across every binder together, not adding a wrapper here, so that no screen mixes the two styles. The old accessors may be on their way out, so I still need to grep the files not covered here for leftover callers.

The replacement color accessor should probably return a state list the way the old one does, because applyTextColors and ViewUtils.applyStateColors consume it. That needs confirming. A test should check that the enrollment header title and the continue-button pressed and normal text colors render as before.